Tasks started through the path that does not take a concurrency slot still give one back when they finish. Over time the limit (starting at 30) creeps upward and more tasks run at once than intended. Finishing such a task should leave the available slot count unchanged.

Right now, any finished task found in runningTasks is removed and semaphore is incremented. The guard against a double report (an early callback followed by the real result) only stops the same task from freeing two slots. It does not ask whether the task ever held a slot. The start path that adds the task to runningTasks inside the try probably never decrements semaphore. Each task it launches therefore inflates the counter by one on completion.

I'll record those tasks in a separate parallelTasks list at the moment they are added to runningTasks. On finish, semaphore is bumped only when removing the task from that list fails. I prefer this over a flag on AsyncTask because it keeps the bookkeeping inside the manager and reuses the same contains/remove style. A task that fails to start is never added, so it stays out of both lists. The runningTasks.contains check still protects against double reports, and the second report never reaches the parallelTasks removal. I still need to check whether any other start path adds to runningTasks, and whether cancellation paths touch semaphore, so that parallelTasks does not leak entries.

A test should start several tasks through this path, finish each one (including a duplicate finish), and assert that semaphore is unchanged. It should also check that a normally scheduled task still returns exactly one slot.